The accessors in SessionInfo are hard to read and review. Almost every getter and setter carries throwaway locals named i, i2, i3, str and z, `if` statements with empty bodies, and a recurring `int i = 2; int i2 = i % i;` pair that does nothing. A reader has to trace each one to see which statements matter. I'd like these methods rewritten so that what they actually do is obvious at a glance, with descriptive names. Observable behaviour must not change: the same counter updates, the same returned values, and the same throwing paths. The sibling classes with the same clutter should get the same treatment.

Each accessor in SessionInfo does a small amount of real work surrounded by noise. It reads or writes one field and updates one or both of the static counters, opIndex or opCount, to some offset modulo 128. Some accessors also check the parity of that intermediate value and then either `throw null` or, in getLabel, evaluate `46 / 0`. The rest does nothing. There are empty `if` bodies whose condition has no side effect. In setKey, setLabel, setEnabled and isFlag, a local set to 2 is followed by `i % i`, which is computed and discarded; the local is then only used as a divisor standing in for 2. And the temporaries are named i, i2, str or z, so the reader cannot tell which value is which.

My approach is a pure readability pass, not a redesign. Where an intermediate value is only used to set a counter and then tested in an empty `if`, I fold it into a single assignment such as `opCount = (opIndex + 83) % 128`. Where the intermediate also feeds a check that throws, I keep it as a local named `step`, or `next` for the second one in setLabel, because the parity test still needs it. The `46 / 0` line in getLabel keeps its place and condition; only its local gets a clearer name. Field copies become `key`, `label`, `enabled` and `marked`. I replace `% i` with a literal `% 2`, which is what it always evaluated to. I am deliberately not removing or merging the counter updates or the throwing branches. Doing so would change behaviour, and that decision belongs in a separate, reviewed change.

The details I have to preserve exactly are the ones that are easy to blur while tidying. Each counter update reads either opIndex or opCount and writes the other, and the direction differs per method. In getDeviceIdType, both updates read opCount, even though the first one just wrote opIndex. In getKey, isMarked and mark, the second update reads the counter that the first one wrote. Condition polarity varies too: isFlag, isMarked, getDeviceIdType and getLabel trigger on an even value, while most others trigger on odd. In setFlag, setLabel and setExtras, the field assignment happens between computing the step value and acting on its parity. I keep that ordering, so the field is written before any throw.

Arithmetic edge cases carry over unchanged because the expressions are identical. If a counter ever holds a negative value, Java's `%` keeps the sign, so the parity tests and the modulo results behave as before. Overflow near the int limit is also the same, since I compute the same sum in the same type. The `synchronized` modifiers on getKey and setKey stay as they are.

The same pattern appears elsewhere, and I'll apply the same mechanical rules there. JsonAccessor's getString, getValue and getObject have it, and so does SegmentReporter's send. SegmentReporter's buildData also has an unused `boolean z = false` that only feeds one `decode` call, so I can pass `false` directly. DeviceInfoCollector has a couple of counter updates trailed by empty `if`s. The decode helpers stay as they are apart from stray blank lines.

For tests, the useful pin is equivalence. For a range of starting values of opIndex and opCount, including both parities and a negative value, each accessor should leave both counters at the same values as before. It should return the same field value, or throw the same exception type in the same cases. The counters are probably private statics, so the test likely needs reflection or a small package-level hook, which I still need to check. A round-trip set/get check for each field, taken on a path that doesn't throw, rounds it out.